The media download service does not get a usable download manager: its injection hands over an HTTP connector object instead of the player's media3 DownloadManager, so the service cannot build or run. The service should receive the app-wide download manager before it starts, so audiobook downloads work.

Today the inject step in MediaDownloadServiceBase runs once, guarded by the injected flag, before super.onCreate. It casts the generated component to ServiceEntryPoint, reads singletonComponent.downloadManagerProvider, casts the result to OkHttpConnector and stores it in MediaDownloadService.downloadManager. That field is a media3 DownloadManager, so the types do not match. The service holder now builds a DelegateComponent over the application's AppComponent, so the lookup should go through its appComponent field. The matching provider there is named apiClientProvider. The name is unclear, and I still need to confirm that it is bound to the shared DownloadManager. I also switch the GeneratedComponentManager import to the component package.

I cast to DownloadManager, not to a connector, because media3's DownloadService asks for getDownloadManager. The service now implements that method, returns no scheduler and builds its own progress notification. Those pieces only work if the field really holds the shared manager. The intermediate cast to PlayerDownloadListener assumes that DelegateComponent implements that interface, and I need to check that too. A test should create the service and check two things: after onCreate, downloadManager is the same instance the app component provides, and a second injection call does not replace it.